A quick horizontal fling across a slideshow on the first page currently does more than it should: the fling goes on to page navigation as well, so the reader can land on the next article (or the slide and the page both move) when they only meant to advance the slideshow. A fling that began as a drag the slideshow was already following should stay with the slideshow. The page should turn only when nothing inside it moved. This matters because slideshows are common in folios, and stray page turns make them frustrating to use.

In FolioViewGestureListener's onFling, I first ask the scrollers that consumed movement along the fling's main axis during this gesture, outermost first. If none of them returns true, the code falls through to every other gesture listener not already asked, and one of those listeners is the page navigation. So when the slideshow follows the drag but its onFling returns false, perhaps because it settles the slide itself, the fling reaches the page listener, which turns the page. The fall-through is the cause.

The narrow fix would be to make the slideshow's onFling return true. But the rule belongs in the dispatcher: once any scroller moved along the fling's axis, the fling belongs to that chain. If none of them takes it, it ends there. I'll drop the asked list and keep a moved flag. When moved is set and nobody consumes the fling, return false. Only when no scroller moved on that axis do the general listeners get it, all of them, since none was asked yet. A vertical fling after horizontal slideshow movement still counts as "none moved" on its axis, so it falls through as before. That seems right.

The test needs a real fling over the slideshow. The swipe helper currently always presses, moves and lifts at y 300. I'll give it a y parameter. The existing page-swipe test moves to y 400, below the first page's overlays, so it keeps testing a plain page turn. The new test swipes from x 290 to 170 at y 260. The helper's ACTION_UP carries the same 20 ms step as the moves, so the finger lifts while still moving and the gesture detector sees a fling.

The test should pin down two things: the visible slide advanced by one, and the focus index is still RASTER. To read the slide, I'll walk the decor view for the visible StateView whose name starts with "slide". I expect the next slide to be (n % 3) + 1, probably because the slideshow has three slides and wraps. That assumption is worth confirming against the sample folio.